UserUtils exposes several different method names for the same stored values, such as the phone number and the city. Readers cannot tell which one is canonical, and the duplicates keep spreading. Each value should have one accessor name that every caller uses.

GoodsListFragment builds the goods-list request with UserUtils.getMobile for "mobileno" and UserUtils.getOriginCity for "origin_city". In UserUtils these are plain forwards: getMobile returns getPhoneNumber, and getOriginCity returns getCity. They sit beside more aliases for the same values, including getMobileNo, getUserName, getCurrentCity and several pay-password and logout variants. Deprecating the aliases would leave them around, so I am removing them outright and calling getPhoneNumber and getCity directly.

The forwards are direct, so the values sent to /openapi/getgoodslist/ should not change. The keys "mobileno" and "origin_city" stay the same, and so do the index, linetype, lat/lng and lastIntent handling. Removing the aliases breaks every other caller at compile time, so the fragments, dialogs, handlers and listeners that use them must move over together. I still need to search the project for any remaining uses. A test should confirm that the goods-list request carries the same mobileno and origin_city values as before.